Several shared models and helpers have had named parameters renamed. The language code is now `lang`, the error factory takes `throwableIn`, the retry callback is `repeatAction`, and the SMS-info cache and builder take `smsInfo` and `model`. The SMS-info subscription toggle still calls them with the old argument names, so it no longer compiles. Its call sites need updating so the module builds again, with the toggle's behaviour left exactly as it is.

The flip routine in the SMS-info presenter does the following. It sends `switchSubscription` with a `BaseApiConnectRequestModel` carrying the language code. If that or the follow-up refresh fails, it reloads cached values, shows a common flip error with a retry closure, and returns early so the cache keeps its older values. On success it saves the combined info, pushes `SmsInfo.build(...)` to the view, and enables push only when turning the subscription on. The `finally` block always unlocks the view.

Every call being renamed here passes arguments by name. Now that the parameters are `lang`, `repeatAction`, `smsInfo` and `model`, each call has to use the new names. Sibling extensions of the same presenter, such as the status and info deferreds, need the same `lang` and `throwableIn` updates. The FIAS and QR presenters adjust to renames of their own.

I could drop the names and pass the arguments by position, but keeping named arguments is more readable and is what the sibling extensions do. This is a pure rename, so there is nothing new to test. What an existing or new test should confirm is unchanged behaviour: on error the cache is not saved and the retry re-invokes `flipSmsInfoSubscription` with the same flag; on success the cache is saved and the view is updated; the view is unlocked in every path.